Composables across the codebase read the current composition local map in inconsistent ways. Most call `currentCompositionLocalMap()` directly, and some call `l()`. The OTP channel picker's column layout should read it in the same way as the other layout call sites, so every composer access looks the same and is easier to maintain.

In the picker's column block, the code first builds a column measure policy spaced by 8 and aligned to start, plus a semantics-grouped modifier. It then takes `composer.compoundKeyHash` and fetches the locals with `composer.currentCompositionLocalMap()`. Other layout blocks do the same step with `currentCompositionLocalMap()`, or with an unclear short name `l()` in the icon renderer. I want one accessor everywhere, so this call becomes `getCurrentCompositionLocalMap()`. It is the getter form of the same property, and the icon renderer's unclear call is probably being moved to it too. I'm not adding a local helper, because routing through the plain getter keeps each call site readable without any extra indirection.

The value should be the same map as before. The key hash, `materializeModifier`, and the reusable-node sequence stay untouched. Other composables that still use the old spelling need the same edit, and I should search the project for leftovers. A test should check that the picker still lays out its group and resolves composition locals as it did.